The department detail screen keeps its vote state in fields whose names say nothing about what they hold. There are `result1` and `result2` for the two server responses and a bare `flag` for whether the user has already voted. Reading the handler and click code means tracing each field back to the request that fills it, and that invites mistakes the next time anyone touches the up/down vote logic. The fields should have names that say what they mean. Behaviour must stay exactly as it is: same requests, same parsing, same duplicate-vote alert.

Right now the activity fires two GET requests about voting. The "isgood" query asks whether this device has already voted for the department, and its stream goes into `result1`. The "good" post sends the vote with `IsgoodFlag`, and its stream goes into `result2`. Handler case 2 parses `result1`. If the `isgood` text is "1" or "-1" it sets `flag` and checks the matching icon, and otherwise it clears `flag`. Case 3 parses `result2` for a `status` node. In `onClick`, both the `dianzan` and `bishi` branches check `flag` first: if it is set they show the "already commented" alert and stop, and if not they set it, choose `IsgoodFlag`, update the icon and call `postgood()`.

Nothing is broken here. The need is readability. `flag` really means "this device has already voted", so `hasVoted` fits it. The two numbered streams should be named after their endpoints, `isgoodResult` and `goodResult`, so that case 2 and case 3 in the handler read on their own. `result`, which feeds the detail content, stays as it is. It is the only one left unnumbered, so it is no longer confusing. `isgood` and `IsgoodFlag` also keep their names, because the server vocabulary already explains them well enough.

The code offers some tempting extras. One is to fold the three streams into one field, another is to turn `IsgoodFlag` into an enum or boolean. I am not doing either. The streams are filled on background threads and read in separate handler cases, so sharing one field could let a late response overwrite another. And `IsgoodFlag` is sent straight into the URL as 1 or -1. This change is a pure rename, so the logic stays untouched, including the odd spot where case 2 sets the flag to true and then sets it back to false for unknown values.

Edge cases only matter in the sense of not disturbing them. A null stream still skips parsing. A missing `isgood` node still leaves the flag unchanged. A click while the flag is set still shows the alert and breaks out before posting. All the fields are private, so the rename cannot reach other classes. Still, it is worth a quick search for any reflection or an inner class that refers to these names as strings, although that is unlikely.

A test, or at least a manual check, should confirm three things. First, that a device which has already voted sees the right icon checked and gets the alert when it taps either button. Second, that a fresh device can vote once, sees the icon change, and is blocked on a second tap. Third, that the status response from the good endpoint is still parsed in case 3. If a compiler-level rename leaves no references to `result1`, `result2` or `flag`, that covers most of the risk.